The options class for the stack renderer carries the generic name RendererOptions, even though it only applies to stack renderers. Every other renderer kind has its own specifically named options type. The stack options should be named to match that convention, so readers stop mistaking them for options shared by all renderers.

Right now RendererConfig.StackRendererConfig defaults its options to a bare RendererOptions(). Renderer.Stack holds a RendererOptions? and parses it through RendererOptions.factory. The class itself only has ignoreAspectRatio, and its doc already says it is the options for the stack renderer. The name is the odd one out next to FlipBookRendererOptions, SingleDocumentScrollRendererOptions and the others. A comment in Renderer.Stack even has to explain that Stack takes the "general" options. The error message in Stack.parse already says StackRendererOptions.

I am renaming the class rather than adding a typealias, so the misleading name goes away completely. The change has to reach the class and its Factory.parse return type, the Renderer.Stack field and parse call, the StackRendererConfig default, the outdated comment, and the import and construction in ReaderViewModel. The JSON keys stay the same ("options", "ignoreAspectRatio"), so the serialized form does not change. A round-trip test of a Stack renderer with ignoreAspectRatio true should pin that down. Any other users of the old name still need a search.